The product model's field names do not match what they actually hold. When products are loaded from the database, the tax value ends up in "barcode", the discount in "description", the tax code in "category", the category in "supplier", and the sub-category in "location". Price, quantity and unit are also read from each other's columns. As a result, search and anything else reading these fields sees the wrong data. Each field should carry the value its name describes, so the product model mirrors the product table.

Today ProductItem declares barcode, description, category, supplier, location, notes and code. The loader in DatabaseHelper fills them from product_tax, product_discount, product_tax_code, product_category, product_sub_category, product_barcode and product_condition, in that order. The names were probably assigned by slot rather than by meaning. The loader also puts product_uom into price, product_price into quantity and product_qty into unit. Every consumer therefore reads mislabeled or swapped values. One example is filterItems in Products, which matches on getSupplier and getLocation and so in practice searches category and sub-category.

I could keep the old names and only fix the column mapping, but the names themselves do not fit the schema. So I rename the fields to tax, discount, taxCode, category, subCategory, barcode and condition, with getters and setters to match. I keep barcode and condition write-only, as notes and code were, because nothing I know of reads them. The class comment has to be updated to name those two instead. In the loader I map each setter to its own column and put price, quantity and unit back on product_price, product_qty and product_uom.

Removing getBarcode, getDescription, getSupplier and getLocation breaks every caller. filterItems moves to getCategory and getSubCategory, and its comment should describe the search over category and sub-category. Other references to the removed methods still need a look across the project. A null category or sub-category would still throw in the filter, as the old fields would have. A test should load a seeded product row and assert that each getter returns its own column. It should also check that a search for a sub-category value finds the product.